The building-parameter picker fragment calls library methods by short, unclear names: ToastUtils.a, adapter.a and BaseQuickAdapter.d. These names do not match the utilcode and BaseRecyclerViewAdapterHelper APIs that the rest of the project is moving to. The fragment should use the libraries' real, readable methods. That way it keeps compiling against the actual library classes and stays understandable. Toast and item-click behaviour should not change.

Today the fragment shows the server's error message through ToastUtils.a when a response is not successful. It wires both list adapters with leftAdapter.a and rightAdapter.a, passing anonymous BaseQuickAdapter.d listeners whose callback is a(adapter, view, position). These names say nothing about intent and probably do not exist on the real library classes, which expose showShort, setOnItemClickListener and OnItemClickListener.onItemClick. The sibling broker and estate fragments are getting the same renaming, so this file has to follow. If it doesn't, it will keep referring to names the project no longer uses.

The fix is a straight one-for-one rename with no logic changes. The toast becomes ToastUtils.showShort. Each adapter gets setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick. The listener bodies stay exactly as they are: the ClickUtils.isFastClick guard, the left side reacting only to type 1 rows, and the right side finishing only on type 2 rows. The main risk is picking the wrong overload, since a bare a could also have meant a child-click listener. The anonymous type d and the existing comments point to item clicks. A quick check should confirm that tapping rows on both sides still behaves as before and that a failed response still shows its message.